Several listeners in app.listeners pass bare integers like 0 and 1 as toast durations, and 0 as a view visibility. A reader has to remember what each number means. These calls should use the named Android constants so the code is readable without comments explaining the numbers.

In SearchEditorActionListener both branches of onEditorAction show "Please enter search text" when the query is blank. The activity branch uses the activity as context and the fragment branch uses fragment.context. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The same pattern shows up in the sibling listeners, with 1 for LENGTH_LONG in DispatchClickListener and MultiClickListener. ActivityResultHandler also passes 0 to setVisibility, which is View.VISIBLE. I will swap each literal for its constant and keep the current value, so nothing changes at runtime. The comments that explain "0 is LENGTH_SHORT" could go later; they are not wrong in the meantime.

In this file I only need Toast.LENGTH_SHORT, and Toast is already imported. I am still adding the android.view.View import here, as I am in the other files, so every listener ends up with the same imports. Android lint may flag it as unused here. No behaviour changes, so no new test is needed. A compile plus the existing tests should be enough, and a check that no raw duration literals remain.